When a title's preview image fails to load in the title browser, the preview just keeps whatever it was showing before, such as the spinner or a stale image. The user gets no sign that the load failed. A failed load should clearly show an error state in the preview.

In the Glide request listener inside TitleBrowserPreviewEpoxyModel, the onLoadFailed callback does nothing except return false. Returning false hands failure handling to Glide's default path. The onResourceReady callback hides populatingView and progressBar and shows imageView. Its comment says that on a failed load the views keep their previous visibility. So after a failure the spinner or an old image can stay on screen, and nothing tells the user the load went wrong.

I plan to reuse the existing PopulatingView, since it already has a Status.ERROR. In onLoadFailed I'll hide progressBar and imageView as INVISIBLE, show populatingView, and set its status to ERROR. onLoadFailed keeps returning false, so Glide's default handling still runs. I'll also update the comment in onResourceReady to describe the new failure behaviour. A later successful load still hides populatingView through the existing code. A test should check that after a failure populatingView is visible with ERROR status and the other two views are invisible.